The test helper that fetches a list row by position can hand back a child view before the list has finished laying itself out after scrolling. Tests then look at a stale or recycled row. The helper should return the row only once it is freshly laid out at that position.

Right now `Screens.row` waits until the adapter has enough items, calls `setSelection(position)`, and then polls until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()` and `getChildAt` returns a view. `setSelection` only asks for a layout, though. Those visible-position values and child views can still reflect the old layout while a layout pass is pending, so the check can pass early. We then get a child whose index math points at the wrong or recycled view. The main looper also probably doesn't run the pending layout by itself while we poll.

Inside the wait I'll idle the Robolectric main looper a little on each check, using `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms. I'll also require `!list.isLayoutRequested()` before trusting the positions. Checking `isLayoutRequested` alone wouldn't be enough without moving the looper along. Only idling without the flag check could still read mid-layout state. The doc comment should say the row is laid out afresh. A test should jump to a far position in a long list and assert that the returned view shows that position's item.